A click on the name of a selected class should open the name editor even when this selection mode never saw the matching press. Today such clicks start no editing. A move of the class that ends on its name must still start no editing, and an open editor must survive the class's rows being rebuilt.

In DefaultSelectionMode, on release over an editable ActiveViewElement, direct editing starts only when shift and command are up, pressPoint is non-null, and the release is within 3 of it. A null pressPoint means this mode recorded no press for the gesture, and today that alone refuses editing. The distance check is only meant to catch a release away from a press this mode saw: the end of a drag an earlier mode took, such as a move. So I treat a missing press as no evidence of a drag. Editing proceeds when pressPoint is null, or when it is set and the release is near it. I still need to confirm that a move always leaves a pressPoint here, or consumes the release, so the drag case stays refused.

Starting an editor this way also depends on DiagramView. When it rebuilds a classifier's feature rows, it must keep the row being edited, with its editor, in place of the new row, registered at the new bounds. Otherwise the editor vanishes on the next update. The in-place editing test should click the name, drag the class from its name to a new spot, and check that the box moved and no editor component appeared. Its mouse helper must set the button mask on drag events too.